Several control-screen tests each carry their own copy of the code that opens a popup menu, reads its row titles, checks them and clicks one. That copy also differs slightly between files. The menu-picking step should live in one shared place, so each test states only the expected titles and the item it wants.

In ControlActivityTest, sideMenu long-clicks the status area and calls idle(). It then takes the latest popup window from the Robolectric shadow of the app and finds the RecyclerView with id rv. It maps each child's tvTitle text into a list and asserts that the list equals Reconnect, Rename, Delete. Finally it clicks the child at the index of the requested title and idles again. The AMT, DB6030 and MZ512 tests repeat this with small differences. Some skip the first idle(), and MZ512's pickFromMenu picks by position, not by title.

I'll use the shared pickFromPopupMenu(expectedTitles, item), which picks by title, and import it here. sideMenu still returns latestDialog(). Whether the shared helper idles before reading the rows needs checking, because this test idles after the long-click. Without that, the rows may not be laid out yet. A title missing from the menu should fail loudly, not fall to index -1. The existing assertions on titles still pin the menu contents.